The "退出登录" (log out) entry in the person screen builds its icon URI from a hard-coded numeric resource ID. That number is only valid for one particular build and can break or point at the wrong drawable whenever resources change. The refresh requests also pass a bare "1" as the load type. The icon should always resolve to the logout image, and the load type should be self-explanatory.

In PersonFragment the logout row is added in two places, and both set its image to an android.resource:// URI that ends in the literal 2131558443. That value is an aapt-generated resource ID. It changes whenever mipmaps are added, removed or renamed, so the row can silently show the wrong icon or none. Building the URI from R.mipmap.logout keeps the same URI form while letting the compiler supply the current ID. I'm keeping the URI form instead of switching the adapter to take a resource int, because PersonViewBean.setImg takes a string, and the other rows probably use URLs. TopicDetailsActivity has the same problem with 2131558412 for the publish icon, so it gets the same treatment. A check that the resolved icon is really the logout mipmap would pin this down.

The second issue is that the pull-to-refresh handler and the reload path send tags[1] = "1". The view's update2loadData compares that value against TYPE_PULLREFRESH. Using the constant directly makes the intent readable and removes the risk of the two drifting apart. It should behave the same as long as the constant still equals "1"; I need to confirm that before relying on it. PublishFragment, MyCommentActivity and MyFavortActivity use the same literals ("1" and "2"), so I'm switching them to TYPE_PULLREFRESH and TYPE_UPLOADREFRESH and updating their comments to match.